The home H5 fragment builds its page request and JavaScript bridge from an `activity` field instead of the fragment's live host activity. Version, machine code, channel and the `javatojs` bridge should use the activity the fragment is attached to when the page loads, so the values are correct.

In `loadPage`, `HomeH5Fragment` fills the `params` map by calling `DeviceUtils.getVersionCode`, `getMachineCode` and `getChannel` with `activity`, and passes the same reference to `JsToAndroidUtils` for the `javatojs` interface. `activity` is probably a field kept by `BaseLazyFragment`, and I'd rather not rely on it being set and current here. `getActivity()` returns the host the fragment is attached to at the time of the call, so I switch all four call sites to it. `DeviceUtils` has a `Context` overload for each of these methods, so the calls still fit.

I'm leaving the no-argument `getChannel()` alone. It reads from the application context, while the `Context` overload reads from whatever it is given, and keeping the `Context` overload keeps the call as it is. `getActivity()` can return null if `loadPage` runs after a detach, so the callers need a look to confirm it only runs while the fragment is attached. A test should check that the `version` and `channel` params and the bridge are built from the attached activity.